After paying with a coupon, the payment result screen shows only the amount paid. It does not say what the coupon took off, so a user who picked a 满100减20 coupon cannot tell that the discount was applied. The order list also needs checking: the group-buy order's total and the life order's paid amount should always appear as money with two decimals, for example ¥89.70 rather than a bare number. The result screen should show the paid amount to two decimals followed by how much was saved, such as "（已减20元）". The tests should guarantee both behaviours.

The coupon payment test in PayTest picks the first coupon, buys for "50", checks that the order's totalConsum is 50.0 and status 0, and pays through the stubbed Alipay answer "9000". On the success screen it only asks that tv_value is shown and that a line equal to the actualConsum formatted as "¥%.2f" appears. A 50 purchase is below the 满100 threshold, so the coupon the checkout chooses probably takes nothing off. The test therefore never checks that a discount happens or that the screen reports it, and that is the gap I want to close.

I am raising the purchase to "120" so the 满100减20 coupon really applies, and updating the totalConsum expectation to 120.0 to match. I keep deriving the paid string from the order's actualConsum instead of writing ¥100.00 by hand. That way the test follows whatever the server records, and only the suffix "（已减20元）" is pinned. The success view's formatting still needs a look, so that it appends the saving exactly this way, with full-width parentheses, directly after the amount on the same line. I match on "\n…\n" boundaries so a longer line that merely contains the price does not pass. The order-list row lookup with "线上支付:" plus paid stays as it is, so that row must keep showing the amount without the saving note.

In the order list test I also want to pin the money formatting of the other order kinds. The group-buy row should read "数量：3 总价：¥89.70", and the life order (L7) should read "共2件 实付：¥79.80". Both use two decimals, so a trailing zero that a plain double-to-string would drop shows up as a failure. The order adapter's text building probably needs to use the same %.2f style. I pass texts(list) as the assertion message so a failure shows what was actually rendered.

These are exact-string checks on whole lines. That is intentional: spacing, full-width colons and the ¥ sign are all part of what the user reads. The existing count check against the server's orders for user 10001 stays unchanged.